On the 40-day forecast trend charts (daily max/min temperature and rain chance), touching a day in the app does not reliably select it. Taps and finger drags across the chart should move the highlighted day and update the caption text, but the gesture seems to stop after the first touch. The existing tests don't catch this because they call the charts' selection helper directly and never send real touch events. The charts should respond to a real tap and drag. The tests should check this through normal touch dispatch, so the bug cannot come back unnoticed.

Both chart views hand their touch events to a gesture detector. DaysTemperatureMaxMinView110617 returns whatever detector.onTouchEvent returns. DaysRainTrend110607View first records touchMode (1 on ACTION_MOVE, 0 on ACTION_DOWN) and then also returns the detector's result. Android only keeps sending a gesture to a view if that view returns true for ACTION_DOWN. If the detector's listener does not claim the down event, which is probably the case here, the chart never gets the ACTION_MOVE and ACTION_UP that follow. Then neither the tap nor the scroll callback can select a day. The tests in TrendHoldersTest hide this. They call the companion handleTouch(chart, x, y) directly, and for the rain chart they even lay the view out by hand first.

The fix I want is for each view's onTouchEvent to keep passing every event to the detector and then always return true. That way the chart owns the gesture from ACTION_DOWN onward. I could instead change the listener's onDown to return true. But that spreads the rule into every listener, and an always-true return in onTouchEvent states plainly, in one place, that the chart consumes its own gestures. The touchMode bookkeeping in the rain chart stays as it is.

The tests should go through the real dispatch path, not the companion helpers. A small helper measures and lays out the holder's container at 400 px wide and a given height: 740 for the temperature chart's flContent, 100 for the rain chart's frameLayout. It then dispatches a series of MotionEvents at y = 10. The chart has to fill the container so that the container's x matches the chart's column math. For the temperature chart, a down/up tap at 360 px (90% of the width) should select day 36 and set tvTrend1 to "2027-01-21 31~41°". A down at 360 followed by moves to 200 and 40 should move the selection to day 4. That checks that ACTION_MOVE actually arrives after the down event. For the rain chart, a tap at 15 px should select index 1.

The existing scale assertions (100 and 590 px, the bar tops) do not depend on touch and stay as they are. The old handleTouch calls in these tests are no longer needed. The companion functions themselves can stay, since the views' listeners probably still call them.